Across the compose code, change checks on remembered values call the composer through single-letter methods such as `d`, `c` and `g`. These say nothing about their purpose and are easy to confuse. The change checks on the pager item index should use the same clearly named `changed` comparison used elsewhere. This keeps the recomposition logic readable and consistent across files.

In the pager item content, both the graphics-layer branch and the mode-2 branch decide whether to rebuild `PagerGraphicsLambda` from a mix of inputs. It is rebuilt when `pagerState` changed, when the index slot in `flags` reads 32, or, when that slot is undetermined, when `composerImpl.d(index)` reports a change. The `pagerState` check already uses `changed`, but the index uses the opaque `d`. That makes the two halves of the same expression read as if they did different things. I want the primitive-int comparison to go through the named `changed` overload instead, so the intent is obvious next to `changed(state)`.

The same rename is applied to every primitive comparison (`d`, `c`, `g`) in the other composables, so this file should not keep the old spelling. I keep the short-circuit ordering intact. With flags 0x10, the xor result is 32, which is not above 32, so the index comparison must still never run and the slot table stays aligned. A test should pin that a changed index rebuilds the lambda and an unchanged one reuses it. It should also check that flags 0x10 never consults the index.